The file-list fragments (PPT, PDF, Word and Excel, including the favourite and recent tabs) observe their LiveData with the fragment itself as owner. When a fragment's view is destroyed and recreated, observers pile up, and callbacks can touch a dead binding. Each fragment should have exactly one active observer per view, and it should stop when the view goes away.

Today PPTFavouriteFragment registers observers on viewModel.pptFiles and viewModel.fileResult with `this` as the lifecycle owner, inside the view setup code. A fragment outlives its view. On the back stack or after a tab switch, the view is destroyed but the fragment stays alive, so its observers stay registered. Setup runs again when the view is recreated, which adds a second observer. Old observers can then fire against a stale binding. They call binding.o.hideView() and mutate `files` more than once per emission. The fileResult observer also calls getListFilePPT(requireContext()), and duplicates of it could reload the list repeatedly. Using viewLifecycleOwner removes each observer when the view is destroyed.

I could instead remove the observers by hand in onDestroyView, but viewLifecycleOwner is the standard tool for this and needs no bookkeeping. The same mistake appears in PPTFragment, PDFFragment, PDFFavouriteFragment, PDFRecentFragment, PPTRecentFragment, WordFragment, ExcelFragment and ExcelRecentFragment, so I fix them all together. A test should recreate a fragment's view and check that one emission runs the observer once and updates the adapter once.